The payment code screen keeps its order ID, order status and payment order ID in class-wide state instead of per screen. When two of these screens exist at once, or the screen is rebuilt after the system recreates it, it can show or query the wrong order, or lose the order entirely. Each screen should keep the order it was opened with, and that order should survive recreation. Also, when fetching the payment result fails, nothing tells the user. A short message with the failure reason should appear.

Today `newInstance` writes the three order values into static fields, `mOrderId`, `mOrderStatus` and `mPayOrderId`, and then returns a bare `PaymentCodeFragment`. Every instance reads the same fields, so the last call to `newInstance` wins for all of them. Statics also drop nothing into saved state. When the system recreates the fragment through its default constructor, the values are only correct if the process happened to keep the last static write. After process death they are null. The doc comment even warns that the call has to happen before the view is created.

The usual Android fix is fragment arguments. `newInstance` builds the fragment, fills a `Bundle` with the three strings under the keys "orderId", "orderStatus" and "payOrderId", and calls `setArguments`. The fields become instance fields, and `initView` fills them from `getArguments()`. I read them right after `ButterKnife.bind` and before `getCodePictureGoodsList`, `getIdCard` and `onClick`, because those start the loading and status chain and probably depend on the order ID. If the arguments are null, for example when someone constructs the fragment directly, the fields simply stay null, unlike before, when a fresh instance saw whatever the last `newInstance` call had written.

I leave `mTotalAmount` and `mUpdatePayStatusListener` static here. The listener is a callback object that can't go into a Bundle. Those two are still shared across instances, and I still need to check whether anything else writes them. Callers of `newInstance` keep the same signature, so they need no change.

Separately, the `onError` callback of `AboutListingAss.getWallet` does nothing. I add a short Toast, "获取支付结果失败!", followed by the error message, using `getContext()`. That can be null if the fragment is detached by the time the callback fires, which is worth checking.

A test should create two instances with different IDs and check that each keeps its own values after its view is initialized. A second test should recreate the fragment from its saved state and check that the order values come back.